When a section view binds with no groups loaded yet, the first page fetch is kicked off before the section's existing items have been copied in, and it is signalled for every replayed event rather than once. The first fetch should start only after those existing items are in place.

Right now, when `paginator.groups` is empty, the bind builds `existingItems`: a FETCH_STARTED event, then the section's items from `itemsObservable()` flattened through `OneByOne()` and mapped with `NewItemEventMapper`, then FETCH_ENDED. `doOnNext(SectionPaginator.ExistingItemsLoaded(paginator))` sits on the whole concatenation. That means it fires first on the synthetic FETCH_STARTED, before any existing item has arrived, and again on every item event and on FETCH_ENDED. If `ExistingItemsLoaded` is what starts the first fetch, as I suspect, the paginator asks for more before it knows what it already has.

I'll move the hook onto `itemsObservable()` itself, before the flatMap. It then runs once per snapshot the section emits, after that snapshot exists and outside the framing events. I'm not moving it to FETCH_ENDED, because that is just a marker and would tie the hook to event order. `ExistingItemsLoaded` probably needs its input type changed from a single item event to the items collection. I still need to check whether `itemsObservable()` emits for an empty section; if it emits nothing, the first fetch would never start. A test should bind an empty paginator and check that the hook runs once per snapshot, before those items are delivered, and never on FETCH_STARTED or FETCH_ENDED.